Tapping the "call me with the OTP" option on the OTP verification screen should place the call when the device is online, and show the no-internet error when it is offline. The shared click listener that now handles this tap cannot reach the screen's state it needs.

In NewVerifyOTPFragment, verifyOtpViewModel is a private property whose getter returns verifyOtpViewModelLazy.value. callOtpRequested is a private var. DispatchingClickListener handles the call-OTP click inside a scope on the fragment. It checks isNetConnected on requireActivity(), shows the no-internet string through showError, and otherwise calls callUserWithOTP on the view model. It currently goes through getVerifyOtpViewModel(), which probably does not resolve against a private Kotlin property. I want it to read verifyOtpViewModel directly, and it probably also needs to read or set callOtpRequested.

I could add a public forwarding method on the fragment. Widening both members to internal is smaller. It limits them to the module and leaves the lazy-backed getter as it is. PaymentHelper follows the same pattern for its members. I still need to check that requireActivity, showError and isNetConnected are reachable from the listener. A test should pin down two cases: a connected device calls callUserWithOTP once, and a disconnected one shows the no-internet message and makes no call.